The ad callback classes carry redundant boilerplate: constructors call super() explicitly, and the dismiss and failure callbacks copy the owner field into a local that shadows it. This clutters code that people read to understand when the interstitial reference is cleared. Remove the noise with no change in behaviour.

In AdDismissCallback the constructor calls super() before storing owner, and that call is implied anyway. Both i() and j() start by copying this.owner into a local also named owner, then set owner.activity.interstitialAd to null. The local shadows the final field and adds nothing, because the field is final and is assigned only in the constructor. So I drop the explicit super() and the shadowing locals and let the methods use the field directly. The null assignment, the navigation in i(), and the "The ad failed to show." log in j() stay as they are. I'm not adding a helper for the shared clearing step, since that would be more than a cleanup.

The same tidy-up runs through sibling classes: the matching super() in AdLoadCallback, casts on findViewById and n() that aren't needed, and a dead if (false) throw block. Each of those needs checking that it still compiles, especially that the try in AdLoadCallback still has a RemoteException source. There is no new behaviour to test. A check that dismissing or failing to show the ad leaves interstitialAd null is enough.